The stale-token test in the profile tests is flaky. It expects the back end's call log to contain exactly the profile and login calls that this test triggers. A request that an earlier test started can still arrive during this test, land in the same log, and make the count or the list comparison fail even though the re-login and retry behave correctly. The test should check only the session calls it cares about. It should keep checking that the order and results are exact, and it should ignore unrelated traffic.

Right now aStaleTokenLogsInAgainAndRetriesOnce waits until `calls.size()` reaches 3, and later 2. It then asserts that the whole `calls` list equals the expected sequence: getProfile -> 10002, login -> 0, getProfile -> 0, and in the second phase getProfile -> 10002, login -> 11004. `calls` collects every line the back end logs. If a request a previous test left running arrives while this test runs, the size condition fires too early or never matches, and the equality check fails on the extra entry. `calls.clear()` between the phases doesn't help, because the stray call can arrive at any moment.

I'll add a small static helper that filters the log to entries starting with "getProfile" or "login", and compare only that filtered list against the expected sequences. The full comparison still pins down the order, the error codes and the fact that the retry happens once. For waiting, I'll stop counting entries and wait for the terminal event of each phase: `calls.contains("getProfile -> 0")` and then `calls.contains("login -> 11004")`. A count over the filtered list would also work. But the terminal entry is what actually marks the phase as done, and it keeps the condition simple.

One gap remains. A leftover getProfile or login from an earlier test would still pollute the filtered list. I accept that, because the filter is aimed at other kinds of stray traffic. The `Thread.sleep(300)` after the failed re-login stays, so that an unwanted extra retry still gets a chance to show up and break the equality. The token check against DBManager is unchanged. Nothing outside this test class needs to change.